Across the cash-management form plugins, BigDecimal zero checks are written inconsistently. Some build a fresh `new BigDecimal(0)` or `new BigDecimal("0")` on every comparison, and a few compare a `compareTo` result against `BigDecimal.ZERO.longValue()`. I want these checks made uniform and readable, with the behaviour of every fee, rate and amount check left exactly as it is.

In PayBillDiffPayPlugin, the fee checks compare `fee` against `new BigDecimal(0)`. One check rejects a negative fee. The other rejects a positive fee for bills from bei_intelpay whose matchFlag is not "0". Each comparison allocates an object, and it reads differently from the `BigDecimal.ZERO` used elsewhere. Because `compareTo` ignores scale, comparing against the shared constant gives the same sign result as comparing against a new zero. So I can use `BigDecimal.ZERO` directly without any behavioural risk.

The same pattern shows up in sibling plugins: PaymentBillEdit, PayBillBatchInputPlugin, AgentPayBillEdit, RecBillChangeEditPlugin, BankUnreachEditPlugin, and the sum initialisers in ManualJournalEditPlugin. They should all be updated together. PayApplyBatchInputPlugin is the odd one out: it compares the `compareTo` result to `BigDecimal.ZERO.longValue()`, and that should become a plain `> 0` or `>= 0`. Other files probably need a look for the same idiom.

I am not fixing the missing null check on `fee`. An empty fee still throws here before any tip is shown, and that is outside this cleanup.

Tests should pin down that a negative fee, a zero fee and a positive fee each produce the same tips as before.